The test Javadoc comments open with tags such as "J12:" and "J16:". Those codes mean nothing to anyone reading the tests today. Each comment should just describe in plain words what its test covers, so the tests read on their own.

In MainActivityTest, the comment on pickupPinShowsMinutesCarsAndAddress starts with "J12:" and the one on routePreviewThenBookingSheet starts with "J16:". The rest of each sentence already says what the test checks: the pin's minutes, cars and address, or the markers, route and booking sheet. The prefix is an opaque code that helps no reader. I drop it and capitalise the first remaining word. I leave the wording after it as it is, because it is accurate. I don't move the codes somewhere else, such as an annotation or a separate mapping, because the goal is self-describing comments, not keeping the labels.

The same cleanup belongs in the other test classes with prefixes like these: FirebaseDatabaseHelperTest, DriverDetailFragmentTest, BookLaterFragmentTest, PlacesActivityTest and RequestRideFragmentTest. Some of their comments are nothing but a code plus "errors", for example "J17 errors:" or "J22 errors:". Those need a short phrase in its place, like "Request errors:" or "Booking errors:", not a bare deletion. Where a code marked timing, as with "J23 now", the word "now" has to move into the sentence. Only comments change, so there is no behaviour to test. Compiling and running the suite unchanged is enough.